The helper that types text into a dialog's text field exists only in the device-dialog test base. The new channel and event dialog tests need the same way to fill in fields. The helper should be available to every app test, so that each test suite does not keep its own copy.

Right now DeviceDialogsTest defines Dialog.type. It finds a TextInputLayout by id and sets the text of its editText. That is why the class imports TextInputLayout. AppTest already has the matching Dialog.error helper, which reads a TextInputLayout's error text. Typing belongs next to it, so I will move type into AppTest. I will not copy it into the new ChannelsTest and EventsTest classes, because copies drift apart. Both new classes extend AppTest, so they get the helper for free.

DeviceDialogsTest also extends AppTest, so removing its own copy keeps every call site compiling unchanged. After the move, its TextInputLayout import looks unused, so I drop it. AppTest probably already imports TextInputLayout for error. The behaviour of type stays the same, including the non-null assertion on editText. The existing device dialog tests should keep passing. That, together with the new suites using type, confirms the move.